The player and other screens navigate through one navigation object, while the app's back handling and the TV preview-program links go through another. The player should use the same shared back stacks and tabs as everything else, so that opening, leaving and deep-linking agree.

Right now PlayerViewModel keeps a public `router` typed as NavigationState and receives it as the fifth constructor argument, between the JsonParser and the CacheStore. DetailsViewModel, SearchViewModel, DetailsViewModel2 and TypedHolder depend on NavigationState the same way. The back signal in SwitchLambda, however, already goes to AppRouter. With two holders of per-tab stacks, a screen the player pushes or pops may not match what the deep-link handler or the back collector sees. I could wrap NavigationState behind AppRouter instead, but that keeps two copies of the stacks. So I retype the field and the parameter to AppRouter and keep the name `router`, so that its readers in this class don't change.

Calls on it, such as navigateBack, probably need to become `back()`, as they do in the other view models, so the rest of this file still needs a look. Whatever provider builds PlayerViewModel has to pass the shared AppRouter instance. A test should check that leaving the player pops only the current tab's stack and that history is respected.